Clean up two redundant expressions in OverlayPopup that trigger compiler or IDE warnings. The container lookup wraps an already-nullable value in a pointless let, and the background-tint code adds an unneeded cast. Behaviour must stay exactly the same; the point is cleaner, warning-free code.

The function that walks up the parent chain ends with lastGroup?.let{lastGroup}?:throw NullPointerException(). The let block just returns lastGroup itself, so the whole thing is the same as lastGroup?:throw NullPointerException(). I'll use the plain elvis form. Both versions return lastGroup when it is non-null and throw an NPE when it is null. I'm keeping the explicit throw rather than switching to !!, so the exception type and where it is raised stay as they are.

In the background code, contentLayout is already checked with is ViewGroup just before the cast. The (contentLayout as ViewGroup) cast therefore adds nothing, because Kotlin smart-casts after the check. That only works if contentLayout is a stable val that can't change between the check and the use, so I need to confirm how it is declared. If it were a var or had a custom getter, the compiler would reject dropping the cast. No tests are needed beyond confirming it compiles and the popup still renders.